Generating payment-order PDFs with OrdenPagoVector_Gasto_14 at the same time as other requests (including ones that use OrdenPagoVector_Gasto_13) can produce corrupted or mixed-up output. The build relies on shared static fonts and spacing. Concurrent requests should each get a correct, self-consistent document.

Right now createPdf in OrdenPagoVector_Gasto_14 builds the document with no coordination. It casts the input to ObjetosVO, enumerates the orders, and later calls pagina, which enumerates them again. The existing comment says both passes must see the same orders in the same order. The build also fills and reads static fonts and spacing fields that belong to OrdenPagoVector_Gasto_13. Those are class-level state, so two concurrent calls, or a call overlapping a Gasto_13 build, can overwrite each other's fonts and spacing midway. Locking on an instance would not help, because the state is static.

I'll wrap the whole body of createPdf in a lock on OrdenPagoVector_Gasto_14.class and then, nested inside it, a lock on OrdenPagoVector_Gasto_13.class, and return from inside both. This is coarse, but it keeps the mutation and both enumeration passes atomic without restructuring the font handling. The acquisition order matters. If Gasto_13 ever takes its own lock and then Gasto_14's, the two could deadlock. I still need to check how Gasto_13 synchronizes and make sure no path takes the locks in the opposite order. A test should run several parallel builds of both classes and compare each result with the PDF that build produces when run on its own.